Transports for in-process services are created from the service's host field, but the in-process "memory" channel finds a service handler by its registered service id. Local clients therefore cannot reach services served in process. Transports should be keyed by the service id instead.

Today, TransportManager passes si.host to the channel factory on both sides. The server side calls createServerTransport or createListeningTransport, and the client side calls createClientTransport or createDefaultTransport. That worked while channels bound to a host. Now DeviceServer serves each Device on the "memory" channel and keeps its handler in MemoryTransport.sharedStore under the registered service id. A transport built from a host name looks up the wrong key there. ServiceInfo.host is also being removed, and its comment will only describe friendlyName, so the host argument no longer compiles anyway.

The fix is to pass si.serviceId to all four factory calls. I keep the routing-type split, the port fallback to 0 and the BridgeServerTransport wrapping as they are. I considered mapping host to id inside each channel, but that duplicates the lookup and depends on a field that is going away. Network channels now receive an id where they used to get a bind host. They probably ignored a null host before, but their handling of this argument still needs a look. A test should serve a device in process and then open a client transport for the same ServiceInfo. The client should reach the handler stored under that serviceId.